Two flow-runner problems need fixing. First, in the input dialog, pressing the confirm button, dragging the finger away and then lifting it still confirms, which is a surprise for anyone who tried to back out of a tap. Such a gesture should confirm nothing and leave the dialog open. Second, when a location step never gets a fix, the flow waits forever and the location listener stays registered. After 30 seconds with no fix, the step should fail and stop asking for location updates.

The ripple layout behind the dialog's confirm button handles touches itself. On ACTION_MOVE past the touch slop it only cancels the long-press countdown and clears needReDraw. On ACTION_UP with needReDraw false it calls performClick, so a drag-away release lands in that branch and clicks. I will set a flag when movement goes past the slop, reset it on ACTION_DOWN, and have the up branch click only if that flag is clear. I am not reworking the whole touch handling or switching to the system click logic. The path where the animation is still running clicks later from onDraw, and I leave it alone.

For location, the action requests updates and waits on the listener, with nothing to bound the wait. I will post a delayed runnable on a Handler for 30 s, the same wait that LocationManager.getCurrentLocation uses. If returns is still empty when it runs, it removes the listener and reports failure with the position_fail string. Checking returns keeps a real fix from being followed by a second, failing report. The class comment also needs to mention the new failure case. The branch where neither provider is on already fails at once and needs no change.

The tests should pin down both behaviours. In the dialog test, dispatch DOWN, then MOVE far sideways, then UP on the confirm ripple, idle, and assert the dialog is still showing before typing as usual. In the location test, run a location flow with no fix available, idle 30 s, and expect TASK_FAILURE. Then assert that shadowOf(lm).getLocationRequests is empty for every provider, so the listener is really gone.